Several test classes repeat the same setup by hand. Each one starts the app and names a new player "Alex" itself. LeaderProfileTest also builds its own fake browser entry so that an address can be opened. These copies can drift apart. The common steps should live in one place in the shared test base, and every test class should use them.

LeaderProfileTest has a private newPlayer that starts the app, types "Alex" into edit_text_set_name and taps btn_ok. HomeBoxTest and ImportAdsTest carry identical copies. Its storeOnly turns on checkActivities and then builds a ResolveInfo by hand, with package "browser" and name "Browser", and registers it for an ACTION_VIEW intent on the URL. HomeBoxTest already has a helper for this, handles(Uri), which registers a viewer for any address. So I move newPlayer and handles into AppHarness, delete the local copies, and have storeOnly call handles(Uri.parse(url)) after checkActivities(true). The ActivityInfo and ResolveInfo imports then go away here.

The shared viewer names its package after the URI scheme rather than "browser". I need to confirm that no LeaderProfileTest assertion depends on the package name. I also need to check which package manager the shared helper registers on. HomeBoxTest's version used the activity's, while storeOnly used the application's. storeOnly should only run after the activity exists, or the helper should use the application. The existing leader-profile tests should still see the https page open and the market link fall through, unchanged.